The event-building code no longer lines up with the rest of the app. It still reads the application context straight off SugarApp, and the app now exposes that context only through its context holder. The ad-revenue reporter also wants to hand over the listener's raw values, some of them nullable, without cleaning them up at each call site. Ad paid events, user agent, install times and advertising-id details should be reported exactly as before. The build must go through, and EventService should be able to call buildADEvent with the nullable values it already has.

Right now EventProvider reads SugarApp.context in several places. The androidId lazy uses it for the content resolver, and the common parameter block uses it for the default WebView user agent and for the limit-ad-tracking getAdvertisingIdInfo call, while a later block uses it for the second getAdvertisingIdInfo call. The install-time lookup uses it too, where packageManager.getPackageInfo is called with the PackageInfoFlags overload on TIRAMISU and later and the int overload before that. The app now hands out its context through SugarApp.ContextHolder.getContext(), so every one of these reads has to go through it. This is a mechanical swap. The API-level branch, the Dispatchers.Main.immediate switch for the user agent, and the catch that treats any failure as not limited all stay as they are.

The second need comes from EventService. Its call site currently does the cleanup itself. It bails out with `interstitialContext ?: return@launch` and calls orEmpty() on adFormat and adUnit. It now wants to pass interstitialContext, adFormat and adUnit through unchanged. I could change the existing buildADEvent signature to take nullable types, but then the body would need null handling scattered through the JSON building. Instead I'll add a thin overload that takes g_2?, String? for dd and String? for adFormat, and forwards to the existing function. It converts the strings with orEmpty() and the value with requireNotNull. Both overloads erase to the same JVM signature, a suspend function with the same parameter count and reference types, so the nullable one needs its own @JvmName, buildADEventNullable. Kotlin callers still write buildADEvent and get overload resolution by nullability.

One edge case needs care. The old call site skipped the event silently when interstitialContext was null. With requireNotNull, a null value throws IllegalArgumentException inside the launched coroutine instead of returning. The premise is that a paid event always carries its value, and I'll write that on the overload. Still, what happens to that exception in EventService's scope needs a look, because it may behave differently from the old early return. The empty-string fallbacks for dd and adFormat match what orEmpty() produced at the call site before, so those fields are reported the same.

In the cesium block the members of the paid-event value are read as precisionType, currencyCode and valueMicros. Elsewhere in this change, other classes are moving to short member names. DB, for example, gains b, c, n and j over Room's transaction calls. I'll follow that here with private extension getters on g_2: a for precisionType, b for currencyCode (typed String explicitly), and c for valueMicros. The body then reads adValue.a, .b and .c. What these letters mean is unclear at a glance, so a short comment ties them to the real members. Keeping the getters private means nothing outside EventProvider depends on them, and the values written to dear, dither and cranston stay identical.

Nothing else in this file has to change. The cranston mapping from 0, 1 and 2 to UNKNOWN, ESTIMATED and PUBLISHER_PROVIDED is untouched, and so are the remaining keys. The EventService call site is being simplified alongside this, and it relies on the new overload resolving for its nullable arguments.

A test should build an ad event through the nullable overload with a non-null value and null dd and adFormat. It should check that standby and pitiable come out as empty strings and that dear, dither and cranston match valueMicros, currencyCode and the precision mapping. It should also pin down that a null adValue throws rather than producing JSON. And it should confirm that androidId and the package-info lookup resolve against the holder's context.